When the table's rows are cleared from the view while the model keeps its cached list, a later refresh that queries the database sends a removal event for the whole cached list again. The rows are already gone from the view, so listeners are asked to remove rows that no longer exist. This can leave the table out of sync or cause errors in whatever consumes the events. A refresh after a clear should only announce the removal of rows that are actually still shown. It should then add the new results as usual.

The model keeps its rows in m_children and reports changes with OneDModelEvent: 2001 to add a range and 2002 to remove one. One method near the end of the class calls m_node.setDatabaseRefreshState(false) and sends 2002 for all of m_children. It keeps the vector, so an in-memory refresh can re-send 2001 from the cache without a query. The problem is in the database-refresh branch. When the new query returns nothing, or returns a new list, it computes how_many from m_children.size() and sends 2002 for that count unconditionally. If the clear method has already removed those rows, the second 2002 describes rows the listeners no longer have.

I want the model to remember whether its cached rows are currently removed from the view. A boolean m_rowsRemoved does this: it is set to true when the clear method sends its 2002, and set back to false wherever a 2001 re-adds rows. That covers the in-memory refresh, the first load into an empty model, and the 2001 after the pause in the replace branch. In the replace and empty-result branches, how_many becomes 0 when the flag is set, and the 2002 is delivered only if how_many is positive. Another approach would be to empty m_children in the clear method, but the in-memory refresh path depends on that cache staying intact, so the flag is the smaller change.

Edge cases include a cleared model whose refresh query returns nothing, which should now send no event at all. A model with a non-empty list that was never cleared should still get its full 2002. The first load into an empty model already sends no 2002, and it only needs the reset. A test should check the event sequence: clear, then database refresh. There should be exactly one 2002 with the old count, then one 2001 with the new count, and a refresh without a prior clear should still send both.